When a newer version of a group's name update arrives while that group's entry is already queued, perhaps with its request in flight at the head, the entry is dropped and re-queued at the end. The reply for the in-flight request is then lost. A newer version should refresh the queued entry in its current position, and stale or equal versions should still be ignored.

Today `addGroupNameUpdateList` walks `groupUpdateList` looking for an entry with the same `groupId`. If the incoming version is newer, it removes that entry and breaks out, so a fresh `GroupNameUpdate` gets appended at the tail. If the version is equal or older, it returns. The trouble comes when the matching entry is at index 0 and its request is already out. Removing it means the head now points at a different group, so the reply for the original request probably gets matched against the wrong entry or thrown away, and the group goes to the back of the queue.

Instead, I update the existing entry in place: set `groupInfo.version`, `vAddress` and `btAddress`, then return either way. This keeps the order and the head identity. I still need to check whether the code handling the reply compares the version it sent with the queued version, because the entry can now carry a newer version than the in-flight request. A test should queue group A and group B, then add a newer version of A. A must stay first with the new version and addresses, B must stay second, and an equal or older version must leave the entry unchanged.